Many methods on the account settings presenter and the Flutter data source interface it implements have names that do not match what they do. A method called like an order-history observer actually clears search history, a "coupon code" saver stores the preferred gender key, a "login" check reads the notification flag, and so on. Callers in the Flutter container fragment and the tests have to guess what each call really does, and the comments that refer to these methods repeat the wrong names. Every one of these methods should be named for its real behaviour, with no change to what it does.

Each misnamed method does one clear thing, and the name usually points somewhere else. observeOrderHistory returns a Completable from queryHistoryDataManager.clearAll. saveCouponCode writes "preferred_gender_key" to sharedPreferences. removeCouponCode parses a status and stores a VideoSetting. clearSession saves a badge count of 0. isLoggedIn returns notificationPreferences.isNotificationEnabled(). setVideoEnabled sets the notification flag. getLanguage returns the basket id, observeRegion returns accountDataManager.getAccountState(), and getHeaders builds a country and language map. The favourites methods fetchOrderList, fetchStoreInfo, fetchStockStatus and fetchInventory all work on favoriteDataManager. The Cafis calls hide behind fetchProductDetail, fetchCouponList, fetchOrderDetail and fetchPayment. Nothing in the bodies is wrong. The trouble is only that the names describe the wrong things.

So I rename each method after what its body does. I check every new name against the body: clearSearchHistory, savePreferredGenderKey, saveVideoPlaybackSetting, resetBadgeCount, isNotificationEnabled, getBasketId, and the rest. Where the fragment's host API already uses a name for the same operation, I reuse it so both sides read alike. That covers getBasketId, saveLatestMessageId and setBlueGateData, and initializeCafisSdk follows the host's initializeCafisSDK apart from the casing of "Sdk". The fragment's getFavoriteStatus maps to getFavoriteStatuses. One parameter is also misnamed: fetchPayment takes lId, but that value is passed to CafisTaskCallable next to the account method and looks like a payment method id, so I rename it to paymentMethodId. The bodies stay exactly as they are.

I considered keeping the old names as deprecated forwarders, or only adding comments. Both leave the misleading name callable. The interface seems to have few callers, probably just the Flutter fragment and the tests, so a clean rename costs little. Forwarders would also double the surface of an interface that already mixes reads, writes and streams. Comment-only fixes are what already exist here, and those comments repeat the wrong names.

Several comments refer to other methods by name and have to move with them. The note on isFavorite points at the snapshot rule of getFavoriteStatuses. getPreferredGenderKey reads the key written by savePreferredGenderKey. saveIqChatSetting shares its parsing rule with saveVideoPlaybackSetting. saveSearchHistory stores under the same regionPreferences.get() that observeSearchHistory reads back. setSessionId is an expression body that delegates to saveDeviceId, so it must call saveAccessToken instead. The FlutterDataSource interface needs the same renames. Some of its parameter names differ from the implementation's (userId against status, couponCode against genderKey, storeId against blueGateData), and I align those too. I also fix the interface KDoc that mentions getExtraParams.

Outside this class, the callers in FlutterSingleContainerFragment need updating: getBasketId, saveLatestMessageId, initializeCafisSDK, getFavoriteStatus, setBlueGateData, getAllSearchHistory, getLinkageStatus and probably others. The setBlueGateData KDoc there names removeStoreId and needs rewording. SearchHistoryTest calls observeFavorites, observeUserTimeline and observeOrderHistory, so those calls change. Any other implementers or fakes of FlutterDataSource still need a look, because the compiler will flag every override that no longer matches.

Since behaviour should not change, the tests should show that the renamed calls still do the same work. For search history, that means creating entries through Flutter, deleting one by id with deleteSearchHistory, and seeing observeSearchHistory drop it. Then clearSearchHistory should leave the list empty, and a create request missing its searchType should still store nothing. It is also worth checking that getFavoriteStatuses and isFavorite still read only the first favourites emission. Finally, a non-numeric status passed to saveVideoPlaybackSetting or saveIqChatSetting should still throw before anything is written.